The friend model used by the muted-friends screen, the friends tab, search, group member filtering and the friend card adapter is still the older `MemberItem` type in the core package. The UI layer has its own friend type, `FriendItem` in `app.ui`, so one concept now has two representations. The screens should all work with `FriendItem`, and every place that receives a friend through an untyped payload should expect it. Unmuting a friend from the muted list must keep working exactly as it does now.

Case 19 in `UiActionTask2` handles the unmute action on `MutedFriendsListActivity`. It casts the payload to `MemberItem` and reads `id`. If the id is above 0, it loads the `"ft_muted_friends_v1"` string set from the `"friendstime_muted_friends"` preferences and copies it, because the set from `getStringSet` must not be modified in place. It writes the copy back only when removing `String.valueOf(id)` actually removed something. In every case it then shows the `toast_unmuted` success banner and calls `loadMutedFriends()`.

The payload arrives as `Object`, so the cast and the local variable's declared type are the only places this code names the type. Once the muted list is built from `FriendItem` objects, a leftover `MemberItem` cast would compile but throw a `ClassCastException` on every unmute tap. Other code suggests two alternatives. One is to keep `MemberItem` as a subtype or adapter of `FriendItem`. The other is to convert at this boundary. Both keep two models alive and hide mismatches behind casts that only fail at runtime. Switching the cast to `FriendItem` and importing `app.ui.FriendItem` keeps this case's logic untouched and leaves one friend model.

The same migration has to reach every producer and consumer of these payloads:
- the filtering in `DispatchTask2` and `TaskRunnable13`
- the comparator in `SortingComparator`
- `FriendsTabFragment`
- `GroupDetailActivity.filterMembers`
- the callbacks in `UiTask2`, `ScreenCallback` and `ActionRunnable5`

Any cast site I miss fails only at runtime. So after the change I should search for remaining `MemberItem` references. I also need to confirm that `FriendItem` exposes an accessible int `id`, plus `userId`, `name`, `username` and `displayName` with the same meaning as before. In particular, `id` must be the value whose string form is stored in the muted set.

A test should pin down case 19's behaviour with a `FriendItem` payload:
- When the id is in the stored set, it is removed and the set is written.
- When the id is absent, nothing is written.
- When the stored set is null, nothing is written.
- When the id is 0 or negative, the store is skipped.
- In every one of these cases, the success banner still shows and `loadMutedFriends` still runs.